The feed and planner Robolectric tests each carry their own copies of the same screen helpers: logging the stub member in, running the main looper until a condition holds, letting delayed work run, reading the latest alert's message, tapping past the app's double-tap guard, and finding a shown text. The copies have drifted. One wait asserts on timeout while the other returns a result, and the logins differ. I want one shared set of these steps that both suites use. I also want a GPS fix handed over in a test to reach the app even when an earlier test already created the location helper.

FeedTestKit defines app(), logIn(), waitFor(), idle(ms), alertMessage(), confirm() and click(), along with the feed-specific steps: logOut, waitForReply, nextStarted, row, text, grantPermissions and gpsAt. PlannerSupport has its own logIn, a recursive findText, its own waitFor and a tap helper. The two logIns call the same LoginPost with the same credentials. They differ in one argument ("test" against "robolectric"), and only the planner one asserts the response is not null. The waits differ in their contract. FeedTestKit's waitFor polls for up to 6000 ms, idling the main looper 50 ms at a time, and asserts "timed out" itself. PlannerHomeTest already wraps its waitFor in assertTrue, so the planner helper returns a boolean.

I am moving the generic steps into one shared kit at the top test package. Both suites then import it statically, and FeedTestKit keeps only what is about the feed. I am settling on the boolean-returning waitFor, because the caller then decides what a timeout means and the planner tests already read that way. Every feed caller has to change with it. waitForReply in FeedTestKit, and uploaded() and save() in FeedEditTest, need to wrap their waits in assertTrue. Without that, a timeout would pass silently, and that is the main risk of this move. I still need to check that the shared waitFor keeps a similar budget to the old 6000 ms so that slow stub replies don't start failing.

The idle calls also carry meaning that the numbers hide. idle(10) just lets posted work run, so a no-argument idle() covers it. idle(700) before opening a screen exists to get past the OnSingleClickListener's 600 ms guard, so a named pause() says why it is there. click keeps the same shape: move the clock on, tap, then idle. alertMessage becomes alert(). findText becomes exact(), plus a find used for partial text, and PlannerSupport's shows and showsPart now delegate to those. FeedTestKit's unused imports go: AlertDialog, Application, Looper, RuntimeEnvironment, ShadowAlertDialog, LoginResponse, Duration and BooleanSupplier.

gpsAt needs its own fix. GpsInfo is a singleton held in sInstance. Once the suites share more setup and run in one JVM, an instance made by an earlier test probably survives, still holding an earlier position or provider state. A new fix set on the shadow LocationManager would then never reach the screen under test. Resetting sInstance to null by reflection before the fix is set forces the next use to build a fresh GpsInfo that reads the new location. Looking up and setting the field throws checked exceptions, so gpsAt now declares throws Exception, and its callers in FeedEditTest already do. I prefer this to adding a reset method in the app, because it keeps test-only hooks out of production code. The cost is that it depends on the field keeping the name sInstance.

Some edge cases need care. waitForReply captures the latest dialog before waiting and accepts null, meaning no spinner was shown, so that still returns at once. The shared logIn must still store the authId on MapApplicaiton and the user name in Preference, since logOut clears both and the feed screens read them. Whichever client argument the shared login uses, the stub server has to accept it for both suites.

For testing, the existing feed and planner tests are the check. Both must still pass unchanged in behaviour, in particular PlannerHomeTest's unknown-region alert ("该地区不存在") and the feed editor's upload-and-save flow. A useful addition is a case that calls gpsAt twice with different coordinates in one run and checks that the second position is the one the app uses. That pins the singleton reset.